When a car's modem drops offline on the server, the signed-in app should notice it live, without a manual refresh. The controller tab should then swap its controls for the offline page. Right now nothing in the controller test suite checks this. A regression where the offline state never reaches the screen would go unnoticed, and the user would keep pressing buttons for a car that cannot answer. A test covering this path is wanted.

The controller test suite signs in against a local CloudServer in `signIn`. It registers a device and wraps it straight into `server.cars().of(...)`, so only the car handle is kept. The existing test drives that car through the controller buttons and checks `car.locked`. To take the car offline I need the device itself, because `server.cars().setOnline` works on the device and not on the car. So I'll keep the device in its own lateinit field and build the car from it. That leaves the current lock/unlock test unchanged.

The new test flips the device offline, lets the looper settle, and then looks for an `OfflineFragment`. The offline page is probably nested inside a tab fragment rather than added at the top level. For that reason I'll collect the activity's support fragments plus each one's child fragments. This goes only one level deep. If the page turns out to sit deeper, the search will need a second look. The assertion message lists the simple class names that were found, so a failure shows which page was up. This pins down the whole chain: the server's online change is pushed over the live MQTT channel, the app receives it, and the controller tab reacts by showing the offline page. The test relies on the existing settle loop being long enough for the push to arrive. A flaky run would point there first.